The Konke timer-delete callback and the other Konke response handlers read server JSON through a parser with unclear single-letter methods (a, n, g, c). That makes the code hard to read and maintain. They should use Gson's standard JSON API, keeping the same behaviour.

Today KonkeTimerDeleteCallback parses the response with loadHandler.timerActivity.parser.a(response).n(). It then checks json.a("code").g() == 200, descends into "data", and checks "result" == 0 before deleting the KonkeTimer row and clearing the timer id. Nobody can tell from the names what a, n or g do, and the callback has to reach through the activity to borrow its parser instance. I'll switch to JsonParser.parseString(response).getAsJsonObject(), get(...).getAsJsonObject() and getAsInt(). The static parseString removes the dependency on the activity's parser field. I could keep the existing parser and only rename things, but it is the unclear API itself that makes this code opaque.

The null checks and the nesting stay exactly as they are, so control flow doesn't change. The same conversion is needed in the sibling Konke callbacks: TvSendCallback, PowerCallback, AirOrderCallback, OnlineStatusCallback, TvLearnResultCallback, PowerStateCallback and TimerTaskCallback. Where they read string values, c() becomes getAsString(). After that, the parser field on the activity, and the httpClient parsing use, may be unused and can probably be dropped. I still need to check that. A test should feed {"code":200,"data":{"result":0}} and confirm the timer is deleted and its id cleared. It should also confirm that a non-200 code or a nonzero result leaves the timer in place.